The test helper that creates a post through the "/posts" endpoint takes its trailing id arguments in a different order from the one callers probably use. Category ids and asset label ids can therefore end up in each other's fields without any compile error. The helper should accept asset label ids, then division ids, then category ids, so posts built by tests carry the intended values.

The post-creating method in ApiCalls ends its parameter list with categoryIds, divisionIds, assetLabelIds, referrer. It forwards each one to post() under the key of the same name. Every parameter is typed Object, so a caller that passes asset label ids where category ids belong compiles cleanly and silently sends the wrong payload. divisionIds sits in the middle and is unaffected by a swap of the other two, which is probably why the mismatch has gone unnoticed. I could fix the call sites instead. I would rather have the helper follow the order the rest of the code probably uses, assetLabelIds, divisionIds, categoryIds, and reorder the key/value pairs the same way so signature and body read alike. Key order in the body carries no meaning, so that part is for readability only.

The risk is that the parameter swap is itself silent. Any caller that already passes arguments in the old order would now be wrong. I need to check each call site of this method, probably in the test classes, and confirm which values it actually supplies in those positions. A test should create a post with distinct, non-empty category ids and asset label ids, fetch it back, and assert that each list lands in its own field.